Debugger symbol handling in SymbolUtil fails on incomplete debug information. An array type whose subrange list comes back empty instead of null, base type names that cannot be canonicalised, and symbols whose address cannot be resolved during sorting all cause exceptions. These cases should degrade gracefully, with sensible defaults, so that browsing variables and types keeps working instead of failing.

Several places in SymbolUtil assume that lookups always return something usable. Where array bounds are computed, and in the case 20 branch, findChildSymbols with SUBRANGE_TYPE_FILTER is only checked for null. An empty list therefore falls through to code that probably reads the first element and fails. I'll treat empty the same as null, so the existing defaults apply: the (0, -1) tuple in one place, and lower = upper = 0 in the other. In the type-equality check, canonicaliseBaseTypeSymbol can probably return null for names it does not recognise. Calling name1.equals(name2) then throws. Falling back to the raw getName() of each type keeps the comparison meaningful and avoids adding an early "not equal" exit.

The comparator that sorts symbols by address calls getAddress(o1).compareTo(...) directly, so a null address throws instead of being ordered. Only DebugException is caught today. I'll fetch both addresses first. Two nulls compare equal, and a null address sorts after any real one, so symbols without an address end up last rather than breaking the sort. Tests should cover each case: a type with an empty subrange list, two types whose names do not canonicalise (same raw name gives true), and a sort that mixes null and non-null addresses.